The JSON adapter for the MSISDN send-invite request calls the error helper and the writer through one-letter names (w, o, b, l, e). These hide what happens when msisdn is null or missing, and how the object is written. The calls should read by meaningful names, matching the other request adapters, while behaviour stays exactly the same.

Today MsisdnSendInviteRequestJsonAdapter throws o0c.w when msisdn arrives as an explicit JSON null. It throws o0c.o when msisdn is still null after endObject, meaning the key never appeared. In toJson it calls writer.b, writer.l("msisdn") and writer.e around the string adapter. From the surrounding comments and the call pattern, these stand for unexpectedNull, missingProperty, beginObject, name and endObject. The short names give a reader nothing to go on. The sibling adapters for bank cards, notification preferences, profile settings and notifications types are getting the same rename in this pass, so I'll use those descriptive names here too. I'll keep everything else as it is: the arguments, the order of the checks and the emitted key.

The exceptions and output must not change. A test should check three things: an explicit null msisdn fails during reading, an absent key fails only after the object closes, and serialising gives a single-key object under "msisdn". I still need to confirm the o0c helper and the writer really expose these names.